When the route filter already shows every client and I press the search button, the filter I pick next is ignored: choosing "Visitados" still shows the whole route. Changing the filter after a search should always narrow the list as expected.

The search button handler resets spAcota to position 0, then reloads the route with CargaRutero and Dibuja if plINIPintado is false, and sets plINIPintado to true. That flag exists so the Acota listener, which setSelection(0) is expected to trigger, skips a second reload. But when the spinner is already on position 0, setSelection(0) probably fires no event. The flag then stays true, and the next real filter change, such as picking "Visitados", is swallowed as if it were that pending event. The list never narrows.

I check whether the spinner is off position 0 before resetting it. If it is, the event will come. After reloading, I set plINIPintado only in that case. The else branch, which clears the flag so the event does the reload, stays as it is. I keep the existing flag mechanism and don't restructure the listener. A test should put the filter on the first entry, click search, then choose "Visitados" and expect no children in the group at index 0.